In single-door mode of the bus door view, pausing and then resuming door animations misbehaves. Stale per-door "change" markers from earlier clicks linger, and a door that is already back at its start position still resumes with a leftover translation duration. Resuming should act only on the doors just paused, and a door with nothing left to travel should finish immediately.

In BUS_DOOR_MODE_SINGLE, a click looks up the sign-toggle partner door. If either of the pair is animating, both get state 5 and their animatorSet is paused, because pausing does not fire onAnimationEnd and doAnim can later read the fractions. Nothing resets each door's `change` flag, and the paused doors are not marked, so a later doAnim probably acts on whatever `change` values earlier clicks left behind. The fix is to clear `change` on every entry in mDoorInfoList at the start of single-mode handling, then set it to true on each door as it is paused. Any other code that reads `change` still needs a look to confirm it expects this.

When resuming, the translation duration is `transAnim.duration * (1 - animatedFraction)`. If the view's translationX is already 0f, there is no distance left, but this still yields a non-zero wait. I return 0 in that case by adding a separate branch. A test should pause mid-animation and check that only the paused pair is flagged, and that a door at translationX 0 resumes with zero duration.